After a recording is uploaded, the copy saved on the phone loses its song category and the details needed to sing it again: singer name and image, backtrack and metadata URLs. Once reloaded, it cannot be recorded again and shows no category. The saved copy should keep all of them.

Today the RecordingModel(JSONObject) constructor reads category_name, singer_name, singer_image, play_backtrack_url and metadata_url. toJsonObject never writes any of them, so anything that is saved and reloaded comes back with those fields empty. The constructor's own comment admits this. The saved list under RECORDING_LIST_KEY goes through this round trip, so the kept copy loses its cat_type. It probably also fails isAbleToRecord, since that likely depends on the backtrack and metadata URLs. I'll fix the writer rather than work around it in the reader, because the reader already expects these keys. I'll write category_name as cat_type.toString() and guard against a null cat_type. I still need to check that toString matches the key format getCatTypeByKey accepts. Once the writer is fixed, the constructor comment about the missing keys must go.

In MyRecordingsTest, after the upload tick appears, the test should read back the stored list and check two things. The reloaded model should still be able to record, and its cat_type should equal the one held in ModelManager's in-memory list.